Both branches of CodeFocusListener read a constant into a local (kt_countdownSeconds from PhoneLoginActivity.defaultValue, kt_defaultValue from QuickFragment.DEFAULT_VALUE) and never use it. This ties the shared listener to fields it doesn't need and keeps a companion object in QuickFragment alive only for that. Drop the dead reads so nothing depends on those values.

In onFocusChange, each branch casts owner to its screen, the phone login activity or the quick fragment. It then stores a constant in a local that nothing reads, checks the parameter for null and updates visibility. The PhoneLoginActivity branch reads defaultValue into kt_countdownSeconds. The QuickFragment branch reads DEFAULT_VALUE into kt_defaultValue. The focus logic never uses either local, so these reads only create a dependency.

I'll delete both locals and leave the null checks, logging and visibility handling as they are. QuickFragment's companion object has a comment saying it exists for the focus listeners. Once this read is gone I can remove that companion and its DEFAULT_VALUE. I still need to check whether anything else refers to it, such as PhoneFocusListener. PhoneLoginActivity.defaultValue may have other users, so I won't touch it without a look. Focus behavior should stay the same. A test could toggle focus on each screen and check that the same views show and hide as before.